The Syrinex list tab and the search results screen still build their lists on an in-house paging adapter. The shared list item binder now works against BRV's BindingAdapter, so these screens need to move onto it too. Rows of every type, including message rows and the fallback binder for unregistered types, must still bind correctly.

Today the fragment imports paging.ItemAdapter and builds it in an apply block. It attaches a MineMessageItemDelegate through attach(this), registers Feed with an AlbumPreviewBinder through addType, and sets defaultTypeBinder to an IxraRioListItemBinder built from the adapter, the delegate, itemBinders and case index 0. The shared binder class, SyriNexListItemBinder, now takes a BindingAdapter rather than an ItemTypeRegistry. It reads the view type with getItemViewType(getAdapterPosition()), so the adapter type it is handed has to change as well.

I'll alias com.drake.brv.BindingAdapter as ItemAdapter. That keeps the field type and the ItemAdapter() constructor call as they are. The delegate is registered with addItemTypes(this) instead of attach(this). SyriNexListItemBinder is a raw Function1, so it is cast to ItemAdapter.BindingViewHolder.() -> Unit and passed to onBind, with the same arguments as before. That means case 0 here, while the search activity passes 1. The search activity needs the same edits for its two delegates, and that is one of the other files changing.

Two things still need a look. addType<Feed> and paging.PagingHelper are unchanged, and I should check that addType resolves on BindingAdapter and that PagingHelper accepts it. Since onBind now covers every row, a test should cover each view type in case 0. It should also check that the binder still matches R.layout.syrinex_list_recycle_item by position.